A drawable whose document has padding on only some sides, such as left and right but zero top, reports from getPadding that it has no padding. Views using it as a background then ignore the padding. It should report padding whenever any side is non-zero.

Right now getPadding in SprDrawable fills the Rect correctly from document.paddingLeft, paddingTop, paddingRight and paddingBottom, each scaled by state.scale and rounded. The boolean it returns, though, combines the four sides with AND, so it is true only when every side is non-zero. Under the Drawable contract the return value means "this drawable has padding", and callers can skip the Rect when it is false. A document padded on one axis only is therefore treated as unpadded, even though the Rect holds real values.

The fix is to combine the same four non-zero checks with OR and to update the comment to match. The Rect filling stays as it is. One edge case: I compare the unscaled document values, so a tiny padding that rounds to zero after scaling still returns true with an empty Rect. That is harmless. A test should cover a single non-zero side returning true, all zeros returning false, and all four sides returning true.